The click and back callbacks of the composable bridge helpers are typed with the project's own callback interfaces, such as Action, while the Compose functions they forward to take plain Kotlin lambdas. Callers end up adapting or casting between these types, and the types do not line up cleanly. These helpers should accept the standard Kotlin zero-argument function type, so that callbacks pass straight through without conversion.

In MutableStates, SortHeader, sectionHeader and menuEntry each take an Action for their tap or back callback. They hand it directly to ButtonBridgeKt.SortHeaderCell, AppBarsKt.AppTopBar and ScreenKitKt.MenuEntry. Those Kotlin functions probably expect a () -> Unit, which Java sees as kotlin.jvm.functions.Function0, so Action is the wrong type at this boundary. I could write an adapter in each helper that wraps the Action in a lambda. But the helpers do nothing except forward the callback, so typing the parameter as Function0 is simpler and removes the mismatch where it starts. I import kotlin.jvm.functions.Function0 and change the three signatures. The bodies stay as they are.

The same mismatch appears in sibling helpers: ActionButtons, MoneyUiUtils, AppUtils and TransactionScreens take Action, ValueCallback or y51 where a plain callback is meant. I change those in the same pass so that every bridge agrees. Every caller of these helpers now has to supply a Function0, and I still need to check that each call site compiles, especially anywhere an Action instance was built explicitly. Nullable callbacks, as in ProfitRow's null check, keep their handling. A test should confirm that tapping a sort header, menu entry or back arrow runs the given lambda exactly once.